The teacher screens lose or mishandle work when the school server fails. Attendance or marks the server refuses are not reliably kept for later, and a second offline sheet may overwrite the first. A message that fails to send can vanish from the input box. Other rough edges: a pull-to-refresh before any class or subject is listed leaves its spinner running, the receiver chooser mishandles empty answers or a missing stored class, message history lists classes twice after coming back, "." passes as full marks, and the class sheet breaks when rows scroll. Cover these with tests.

The existing offline attendance test in this class checks that the kept sheet sits under one key, "attendanceList", in the preferences of the same name. It then waits for that key to disappear once the network returns. That check fits a store with a single slot, where a second sheet kept before the connection returns would replace the first. I want the tests to count entries instead. One kept sheet means one entry, and "sent" means the preferences are empty. The same reasoning applies to "marksList". That also lets a test keep two sheets for two classes, or marks for two exams, and see both survive and both go out.

The offline tests so far only cover a device with no network. A server that answers with a failure is a different path, and the app probably drops that work today instead of keeping it. For this I need a way to make every call to the fake server fail for a short stretch. I'll add a small helper that sets a system property around a block of actions and always clears it in a finally block. The fake server in the shared test setup has to honour that property, and that is work outside this class. A system property is crude, but it needs no injection seams in the activities.

For messages, a failed send should leave the thread's count unchanged. It should put the typed text back into the input box and show "Something went wrong!". For the receiver chooser, I pin two things. An empty answer for the Guardian role has to clear a list that earlier showed a student. With the login database emptied, the chooser should make no URL request at all and show no list. I use `LoginDataBaseHandler` directly for both the deletion and the count. The message history test goes to another screen and comes back. The superadmin's four classes should still appear once each in the stored details and in the spinner, not appended again.

The pull-to-refresh case is the edge I worry about most. With the server down, Attendance and Exam marks have no class or subject to load. A pull might then throw on an empty spinner or leave the indicator spinning forever. The test sets refreshing itself, calls the listener it gets from `refreshListener`, and wraps any exception as an assertion failure. It then requires the indicator to be off.

The class sheet mixes student rows with a final row that holds the buttons. If the adapter reuses a recycled view without checking its kind, scrolling breaks. I'll shrink the list to one row's height, scroll down four rows and expect the last visible position to be 2. Then I scroll back up four rows and expect "Aarav Khadka" in the first child. This exercises recycling in both directions with no real touch events.

The marks dialog already rejects "80" plus "20". I'll reset the toast and add "." as a full-marks entry, which should be refused with the same "Please check the full marks, Invalid marks entry!!" message rather than crash on parsing. The imports need `SwipeRefreshLayout` and `LoginDataBaseHandler`. The app-side fixes these tests expect still need to be found in the fragments and adapters themselves.